The patogh wallet summary card no longer builds against the app's current shared code. It still uses the old theme colour accessor and its colour names, the old amount-formatting and drop-shadow helpers, the old field names of the wallet UI state, and the old parameter names of the coin-amount composable. Nothing that depends on the card compiles, so the patogh screen and its tests are blocked too. The card should build again with no visible change: the same states, fallbacks, colours and shadows, and the same retry behaviour.

The card draws a gradient-filled, gradient-bordered box and picks one of three bodies. If a coin balance exists it shows the content, even while a reload runs. If there is no balance yet and loading is under way it shows the pill-shaped placeholders. In every other case it shows the error row with a refresh icon and a "try again" label that calls `onRetry`. The content uses `NotCoinAmount` for the coin figure, with a "--" fallback, and a formatted toman line that falls back to "0". All of that is correct. What is wrong is that several external names it leans on have moved or been renamed, so the file no longer compiles.

The colour accessor used to be a function, `MaterialTheme.notColors()` from `designsystem`. It is now a property, `MaterialTheme.appColors` from `app.theme2`, and its palette uses role names. The gradient's `lightSurface`/`surface` pair becomes `cardGradientStart`/`cardGradientEnd`, and `yellow` on the retry icon and label becomes `warning`. I keep the local variable named `notColors` so the rest of the body stays untouched. `formatAmount` moves from `formatting` to `format`, and `cardDropShadow` now lives in `app.ui.modifier`.

The wallet UI state's fields have new names. The branch checks use `coinBalance` and `isLoading`, and the toman text reads `tomanValue`. I keep the branch order exactly as it is. The comment above it describes the intended precedence, and a known balance must still win over an in-flight reload. `NotCoinAmount` has renamed parameters too: `unit`, `tint`, `textStyle` and `textTint` become `label`, `color`, `style` and `placeholderStyle`. The values passed stay the same: the `ntc` string, `onBackground`, `displaySmall` and `titleLarge`. The last one is the awkward spot, because the old name `textTint` took a text style. I map it by position to `placeholderStyle` and should confirm in the composable that it is the slot meant for the secondary text style, not something that changes how the amount renders.

The shadow helper now probably takes `Dp` for the offset and blur arguments that used to be `Float`. The two placeholder pills passed `0f`, `4.dp`, `0f`, so they become `0.dp`, `4.dp`, `0.dp`. The shadow looks the same because zero is zero in either unit. The middle value was already a `Dp` and keeps its 4.dp. I still need to check that the argument order of the moved helper matches, shape and colour first, so the 4.dp lands in the same slot.

Other code moves in step. The patogh component swaps to the essenty `coroutineScope`, uses `LinkNavigator` instead of `LinkNavigator2`, and exposes state through `getUiState()`. It also makes several members internal so a Robolectric test can reach them. The wallet UI state class itself needs the renamed fields wherever it is declared, and any other readers of the old field names need a look.

A test should render `PatoghWalletSummaryCard` for each case. A state with a coin balance shows the amount, with `isLoading` either true or false. A null balance with `isLoading` true shows neither the amount nor the retry text. A null balance that is not loading shows "try again", and clicking it calls `onRetry` exactly once. A null toman value should show "0" next to the coin amount.